The app code still carries bare magic numbers where Android framework constants exist, such as raw API levels in version checks. These make the code hard to read and easy to get wrong. Each one should use the named platform constant, with behaviour unchanged.

In TheActivity, calculateFreeSizeInMB picks between the long-based StatFs calls and the older path with SC.isGTEApi(18). A reader has to know that 18 means Jelly Bean MR2, the level where getBlockSizeLong and getAvailableBlocksLong arrived. Build.VERSION_CODES.JELLY_BEAN_MR2 states this directly and has the same value, so the branch still takes the same path on every device. I only need to import android.os.Build. I am not touching SC.isGTEApi or the byte-to-MB arithmetic.

The same cleanup runs through the rest of the app. 17 becomes JELLY_BEAN_MR1 in the layout-direction check. The raw -1 gravity becomes LayoutParams.UNSPECIFIED_GRAVITY, and 3 in the spinner adapters becomes Gravity.LEFT. 0x500 becomes the OR of the two system-UI flags, and the permission strings become Manifest.permission constants. Since every substitution has the same value, there is nothing new for a test to check. A check that free space reports correctly on devices above and below API 18 would be enough.